The tests each handle list rows in their own way: reading the texts of one view in every row, tapping a row, pulling to refresh, following started activities, and checking toasts and dialogs. As a result they repeat themselves, and the helper names do not say clearly what they do. We want one shared, clearly named set of user-level steps in the common test base that every test can use. New tests should be short and read like a user's actions.

At the moment CommissionActivityTest calls `rows(list, R.id.tvtitle)` to get the title texts of the list and `tap(list.getRefreshableView(), 2)` to click a row, and then reads the started intent. CommissionFragmentTest and BrokerMyFragmentTest do the same. I am moving a shared vocabulary of small user steps into AppTestBase, which already has `waitUntil`. These steps cover fresh phone numbers, following a started activity, handing a result back, pulling a PullToRefreshListView, row texts, row taps, toasts, dialogs and popups. BrokerTestBase probably extends AppTestBase, so the commission tests can use the new steps through it. I am also pulling the main-looper idle into its own `idle()`, which `waitUntil` already runs once more after it succeeds, so that work posted by the final poll is settled before the test asserts.

The old names `rows` and `tap` are too short. `rows` even collides with a local `rows` int in CommissionFragmentTest's `open`. So I am renaming them to `rowTexts` and `tapRow` and updating every caller together, including the popup ListView taps in `sort`. In this file only the names change: the expected titles, the location step and the assertions on the detail intent's id stay the same. Row positions keep the same meaning, so index 2 still opens building id 2. The tests should confirm that the shared helpers behave exactly like the old local ones.